The Group model still points at the old ad holder type and at an old item-labeling helper. Other ad-loading and package code now passes around the holder from the second ad manager. Group's imports and its debug string need to line up with that so the build stays consistent.

Group imports AdHolder from flipboard.service.AdManager. The surrounding ad code, such as MraidAdLoader, the new package items and the brand-safety mappers, now types everything as AdManager2.AdHolder, so Group has to refer to that same nested class. Otherwise the types won't match wherever Group hands holders to that code. I'm swapping the import and not aliasing the old type, because the rest of the code has moved off it entirely. Any AdHolder members Group uses still need a look against the new class.

The toString-style dump in Group labels each item through a local `label(item)` call. I'm switching it to AvatarLoader.getItemTitle(item), which is probably where the title logic now lives. I still need to confirm AvatarLoader is imported or reachable here. The output format stays the same: type, title, id per item. A simple test would build a Group with a few items, check that the dump lists each item's title and id in order, and check that ad holders pass through as AdManager2.AdHolder.